The lootbox view holder hides and shows its views with free helper calls that take the view as an argument. The calls look like hide(rewardName) and show(rewardPreview), and inside the view setup one even reads hide(this). That reads awkwardly next to the rest of the mobile lobby code, which is moving to idiomatic Kotlin: properties instead of setters, receiver-style helpers, clearer names. I want the lootbox holder to toggle its views the same way the other components do. On-screen behaviour of opening, closing and reward display must stay exactly as it is.

Right now every hide and show in LootboxViewHolder goes through a helper called with the view as its parameter. That covers rewardName, rewardMultiplier, rewardPreview and countView. The calls are scattered across setup, the start of opening, the close animator's onAnimationEnd, the disappear path, the reward appear path and the multiplier branch. In the setup blocks this yields hide(this) inside apply, which is noise. Elsewhere visibility is set directly: rewardPreview.setVisibility(View.INVISIBLE) stays as an explicit call both in setup and in onAnimationEnd.

The neighbouring code is being tidied in the same spirit. CornerPriceButton gets a price property instead of setPrice. UnityAdsWrapper.isAvailable becomes a property. The fragment view delegates become lazyView. So I want view.hide() and view.show() as extension calls on View. The apply blocks then become apply { hide() }, and each other call site reads as receiver-first. I'm not wrapping each call in a local lambda or reaching for isVisible, because the helpers already exist and only their call shape should change. The extension form presumably lives in a shared helpers file. I still need to check that it replaces the parameter form rather than sitting beside it, and that it keeps whatever visibility value hide used before. It matters whether that is GONE or INVISIBLE, because the layout around reward_name and reward_multiplier may depend on it.

Order within each group has to stay as is. In the disappear path the multiplier, name and preview are hidden before the disappear animator starts on rewardPreview. In the appear path the preview is shown after its scale is reset to zero, and the name text is set before the name is shown. The early return when multiplier is under 2 still hides the multiplier, calls onFinished and returns an empty list. Any other callers of the old parameter-style helpers elsewhere in the project need converting as well.

No behaviour should change, so a test should pin down visibility state. After binding, the name and multiplier are hidden and the preview is INVISIBLE. During opening the count is hidden. After a reward with multiplier 1 the multiplier stays hidden. After close() the preview is INVISIBLE and the name and multiplier are hidden.